The language picker hard-codes the language codes "en", "th", "ja" and "km" as bare strings in several places. It checks them to decide which tick to show, compares them before switching, and passes them when saving the locale. The analytics event name "change_language" is also a literal. Other screens repeat the same pattern for the fallback language, for event names and for URL fragments. A typo in any one copy would silently break the tick display, the switch guard or the analytics. We want every place to use one shared definition of each code and event name, with behaviour unchanged.

The language dialog does three things with language codes. When it sets up its views, it reads the stored language through LocaleHelper.getLanguage on the activity's base context. It compares that value against "en", "th", "ja" and "km" and shows the matching tick, or hides it with View.GONE. Each of the four row click handlers, englishRowClick, thailandRowClick, japanRowClick and cambodiaRowClick, repeats the same comparison. If the stored language differs from the row's code, the handler calls LocaleHelper.setLocale with that literal, logs "change_language" through FirebaseUtils.logEvent and recreates the activity. Each code therefore appears three times in this one file, and the event name appears four times.

Nothing is broken today, but the duplication is fragile. The guard, the stored value and the tick check all have to agree on the exact spelling. Suppose setLocale ever saves "ja" while the tick check reads something slightly different. The tick would never show, although tapping the row would still do nothing, because the guard compares against its own copy of "ja". The same applies to the analytics name: one misspelled copy would split the "change_language" event into two series. Other screens repeat these literals too. EditProfileFragment and EditMyProfileFragment fall back to "en", and several fragments log event names as bare strings. So this is best handled as one sweep, not a local fix.

LocaleHelper already owns storing and reading the language, so I'll make it the single owner of the codes as well. I'll add LOCALE_ENG, LOCALE_TH, LOCALE_JP and LOCALE_KH there. The event names belong next to logEvent, so I'll put them on FirebaseUtils, starting with CHANGE_LANGUAGE and adding the others the sweep needs. An alternative would be a Java enum of languages, but setLocale and getLanguage work on plain strings, and an enum would force conversions at every call site for no real gain. Another option is to fold the four handlers into one helper that takes a code. That is tempting, but it changes structure, and I want this to be a pure literal-to-constant replacement that is easy to review.

Each constant must keep exactly its current value. The Cambodian constant is named LOCALE_KH, but its value must remain "km", because that is the ISO language code the resources and stored preferences use. Likewise LOCALE_JP must stay "ja". If a constant name were mistaken for its value and "kh" or "jp" were stored, existing users' saved preferences would stop matching. The comment above the tick logic says any value other than the four codes shows no tick, and that stays true, because the comparisons are unchanged apart from where the string comes from.

Alongside this file, I'll replace the matching literals elsewhere. The "en" fallbacks in the profile screens become LocaleHelper.LOCALE_ENG. Event names such as proceed_sign_up, completed_sign_up, update_profile, logout, push_tracking, failed_start_tracking, start_sign_up and view_month_earning become FirebaseUtils constants. The support URL fragment and the isFromLoginFB bundle key move into Consts, and the "flare-car" check probably moves to a build config field, which still needs confirming in the build file. Any constant's value must match the old literal byte for byte.

A test should pin the values directly. It should assert that LOCALE_ENG, LOCALE_TH, LOCALE_JP and LOCALE_KH equal "en", "th", "ja" and "km", and that CHANGE_LANGUAGE equals "change_language". A fragment-level test could also set the stored language and check that exactly one tick is visible. It could then check that tapping the current language's row neither calls setLocale nor recreates the activity.